The intensity progress view imports its Kotlin runtime pieces (Pair, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda) from an unclear `n…` package. It also guards its parameters with a bare `Intrinsics.f` call. Other views in the project use different and equally unclear prefixes for the same types, such as `m.`, `coretypes`, `jvmsupport`, `ic`, `jc` and `wb`. The view should use the standard Kotlin runtime packages and the plain, descriptive null-check calls. It should then build against the normal Kotlin library, read like ordinary code, and match the other views moving to the same names.

Right now the view pulls Pair, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages such as `n.b0.b` and `n.b0.c`. Each entry point guards its argument with `Intrinsics.f`. That covers the constructor's `context`, the `canvas` in `onDraw`, and the `target` of each inner drawer class that extends Lambda and implements Function1, checked under the name "$receiver". The names are unclear and do not line up with the rest of the codebase. Other views resolve the same types through `m.`, `coretypes`, `functionsupport`, `jvmsupport` and others, so nothing links them to the real library.

I want to point every one of these imports at its home in the Kotlin standard library. That means `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` for DefaultConstructorMarker, Intrinsics and Lambda. In this file every `Intrinsics.f` call guards a method parameter, so it maps to `checkNotNullParameter`. I keep the message strings exactly as they are, "context", "canvas" and "$receiver". I could keep local aliases or write a thin wrapper, but that would only add another unclear layer. The sibling views move straight to the library names as well. In those files, `Intrinsics.e` on expression results becomes `checkNotNullExpressionValue`. I am matching that split rather than merging the two kinds of check.

The `n.g0.o.b.x0.m.p1.c_2` import is not a Kotlin runtime type I can place with confidence, so I leave it alone for now. A few things still need a look before I rely on the real classes. The inner drawer classes extend Lambda, and their constructors probably pass an arity to the superclass; I should confirm that matches what `kotlin.jvm.internal.Lambda` expects. Wherever Pair is unpacked, the accessor calls have to match the `kotlin.Pair` API. The Function1 `invoke` signatures also need checking against the Kotlin interface. The drawing logic, including the translations, the rotations and the 204 alpha for filled bars, stays as it is.

Other files take the same treatment. A shared helper that still exposes the old `n.` types would break at compile time, so callers and callees have to agree on the new packages. The first test is a clean compile against the standard Kotlin library. After that, a small test should create the view with a real context and draw it onto a bitmap-backed canvas, which exercises each drawer's `invoke`. A second test should pass a null context and expect a null-pointer failure that names "context".